The speech listener no longer compiles. When it restarts listening, it asks the main activity for a recognition intent field that the activity does not declare. Listening should again restart on the activity's own speech request, both after an error and after results arrive, while the user is still in listening mode.

SpeechResultListener restarts recognition in two places. One is the error path, which shows the "please say something" toast while isListening is set. The other is after results, where a comment says listening keeps restarting until isListening is cleared. Both call speechRecognizer.startListening with acc.recognizerIntent. MainActivity declares its speech recognition request as speechIntent, so recognizerIntent does not resolve and this class breaks the build.

The fix is to point both calls at speechIntent. I'm not adding a recognizerIntent alias on the activity, because a second field for the same intent could drift or be left unset. The restart conditions, the toast and the rest of the listener stay as they are. Other code that still uses recognizerIntent probably needs a look. A test should check that both restart paths pass the activity's speechIntent to startListening while isListening is true, and skip the restart when it is false.